The emulator test helper can only start the game from the stock target/chess.jad, and its one menu helper always fires the entry it lands on. That blocks tests for language choice, the trial, and JAD settings such as reversed soft keys, key translation and cheats, which all depend on extra JAD properties. It also blocks settings tests that need to reach an option and change it with left and right. Every test would also repeat the step past the sound prompt. These behaviours should be testable.

Right now the helper's start passes a JAD path to Headless.main with the chess MIDlet class. press sends a key press and release and then sleeps 250 ms. choose presses DOWN up to 10 times, until Engine.itemIds[Engine.selectedIndex] matches the wanted id, and then presses FIRE. There is no way to change JAD properties per test class, and no way to stop on a menu entry without taking it.

I want a start variant that takes extra JAD lines, such as "ms-multiLang: 1\n". It should copy target/chess.jad into a fresh file under target, named with System.nanoTime() so runs don't collide, append the lines, and start from that file. Keeping a separate fixture JAD for each case would drift from the built one. The first screen differs by setup: 150 for the language prompt, 1 normally, 3 for the JAD-settings case. So the caller passes it in, and I throw with Engine.screenId if it isn't reached within 20 s. That makes a wrong start obvious rather than a confusing later assertion. Appended lines must end with a newline, and the base JAD probably needs a trailing newline too, which is worth checking. Reading with in.available() is fine for a local file.

I'll split choose into select, which only moves the selection, and choose, which calls select and then FIRE. Existing callers keep their behaviour, and settings tests can call select and then press LEFT or RIGHT. A toMainMenu helper presses FIRE at the sound prompt, answering no sound, and waits up to 10 s for screen 6. The new tests rely on these helpers: SettingsTest, PublicCallsTest, TrialTest and JadTest. They should pin down reaching the right first screen and the main menu under each JAD setup.